Several classes still declare callback parameters and fields with project-local function interfaces. The class `en` types its `i` parameter as `m20`. These callbacks should use the standard Kotlin function types so that Kotlin lambdas can be passed directly without wrapping, and all call sites agree on one convention.

Right now `en` is a `Function2` whose constructor stores eight values. One of them, `i`, is typed as `m20`, which is probably a one-argument callback interface that belongs to the project. Elsewhere the same cleanup is replacing `UnaryFunction` with `Function1` in `ScopedStore` and `Action0` with `Function0` in `BottomBarContent`. So `m20` most likely plays the same role as a one-argument function, and `en` should take `kotlin.jvm.functions.Function1` for field `i` and the matching constructor parameter.

Keeping `m20` and adding an adapter would leave two conventions side by side, so I'm switching the type outright. That means I still need to check `en`'s invoke body. Any call through `i` must go through `Function1.invoke`, and its result may need a cast. Every place that constructs `en` must now pass a `Function1`. A test should build `en` with a plain Kotlin lambda for `i` and confirm the lambda gets invoked with the expected argument.